The bomb-item code in LevelController is hard to follow because its names describe the wrong things. In useBombItem, the caught item that gets blown up is held in a variable called "bomb". The image that flies toward it is called "coinIcon". The bomb button passed in from the HUD is called "hill". onBombArrived goes on with the same mix-ups. Several comments also carry stray circled numerals or check-mark glyphs. I want the names to say what each thing is and the decorative symbols gone, with no change in behaviour, so the explode flow can be read and maintained safely.

Today useBombItem(Image hill, RopeLevel rope) finds the actor whose id matches ItemConfig.caughtItemId and stores it in a local named "bomb". If that actor is null the method returns and nothing is spent. Otherwise it consumes one BOMB from inventory and creates an Image from the "shop_item_1" region called "coinIcon", scaled to 0.3 and placed near the rope anchor. It moves that image onto the target over 0.35f and then calls onBombArrived(bomb, rope, coinIcon, hill). onBombArrived takes (Actor b, RopeLevel lvl, Image coinHUD, Image hookImg). It plays the sound, spawns the bomb_effect spine at b's centre, removes b, and checks for level end. It clears caughtWeight, sets the rope to REWIND, removes coinHUD and makes hookImg touchable again.

The behaviour is fine. The names are the problem. "bomb" is really the item being destroyed, not a bomb, which is especially confusing in a class that also has real bomb items in collectBombChain and dropChain. "coinIcon" and "coinHUD" are the flying bomb sprite; the region name suggests a shop icon, not a coin. "hill" and "hookImg" are the same object, the bomb button icon, which gets re-enabled once the explosion finishes. Anyone reading onBombArrived would think a hook image is being made touchable.

I'll rename the four things consistently across both methods: target, ropeLevel, flyingBomb and bombButtonIcon. ropeLevel already matches the parameter name used by explodeChainStep and dropChain. Keeping one name per concept across the call boundary matters more than the exact words, because the lambda passes them straight through. I'm not restructuring the methods, merging them, or moving the button re-enable elsewhere. This is purely a readability pass, and mixing behavioural changes in would make it harder to review.

I'm also stripping the ➊/➋ markers from the collectBombChain comments and the ✅ from dropChain's end-of-chain comment. They add nothing and render badly in some editors. The comment text itself stays. The Vietnamese note on the null-return line I leave as is, since it still describes the line correctly.

Edge cases are only about not breaking anything while renaming. The lambda captures target, ropeLevel, flyingBomb and bombButtonIcon, which must stay effectively final, and they are. The moveTo arithmetic must use the target's centre and size exactly as before. The argument order into onBombArrived must stay the same: the target first, then the level, the flying image, and the button. Swapping the two Image arguments would remove the button and leave the sprite on screen. Callers of useBombItem pass positional arguments, so the public signature is unchanged apart from parameter names. Sibling files are getting the same kind of cleanup, such as PendulumPhysics.swing, GameplayScreen's flag and mask fields, and RopeLevel's swingRope local. They don't interact with this method beyond names.

There is nothing new to test. An existing or quick manual check should confirm a few things. Using a bomb with nothing caught does not decrement inventory. Using one with an item caught removes exactly that item, plays the effect at its centre, and sets REWIND with caughtWeight at zero. After arrival the flying sprite is gone and the bomb button accepts touches again.